The edit-address screen cannot offer the user a choice of governate and city. The address loaded for editing carries only its own IDs, not the list of areas to choose from. The screen should show the governates and their cities so the user can move an address to another area.

Right now AddressInfo holds the saved address's fields, ending with lat and lng, and those same fields are posted back to save it. The edit form, AddEditAddressFragment, needs to fill a GovernateAdapter and a CityAdapter, and it needs to find the saved city under its governate by governateId and cityId. Nothing in this model carries that list. I'm adding a governates field, serialized as "governates", of type List<Governate>, reusing the Governate class from the home package rather than defining a new one. That way the loaded address and its area choices come in a single response.

The field is non-null. If the server omits it, Gson will probably still leave it null, so I need to check that the edit_address response always includes it. The save call should probably not send this list back. A test should parse an edit_address response and check that the governates and their cities come through with their IDs.